The secondary top panel component still calls the tracker's separate with-parameter method when it logs the anchorId and roomId exposure events. Those calls should go through the tracker's single trackEvent entry point, as other live-room code now does, so that event reporting is consistent across the module.

In this component, the cover-title branch already calls YppTracker.trackEvent with a null param. The other branch, which logs the anchorId, uses trackEventWithParam, and so does the micro-sequence setup, which logs roomId from LiveRepository. The same move from trackEventWithParam to trackEvent is being made elsewhere, for example in the draw-guess guide delegate, so probably the tracker now offers a trackEvent overload that takes a key and a value. I switch these two calls to that overload and keep the element IDs, page IDs, keys and values exactly as they are, so the reported data does not change.

I am not wrapping anything or adding a helper, because a direct rename matches what the sibling files do. I still need to confirm that the key/value trackEvent overload exists and that trackEventWithParam has no other callers left in this file. A check should confirm that both events still fire with anchorId and roomId attached.